On the WH grid forecast screen, tapping the previous or next day buttons before the newest issue time has loaded crashes the app. A tap that early should simply do nothing. The same fix is wanted on the sibling grid forecast screen, so both screens behave alike.

Both the prev and next click listeners in WHGridForecastNewActivity open with hh.equals("20"). In the sibling GridForecastNewActivity, a comment says hh stays null until requestTime succeeds. The same probably holds here, and that still needs a look. If so, a tap on either button before that call returns throws a NullPointerException. The fix is to write the comparison as "20".equals(hh). A null hh then takes the non-"20" branch instead of crashing. I could wrap the code in an explicit null guard, but the sibling screen's comment says both branches currently compute the same steps. So flipping the comparison is the smallest change, and it matches the sibling.

I apply the same edit to both listeners in both activities. The sibling's comment gets updated to say why an early tap is harmless. A Robolectric test should open WHGridForecastNewActivity and GridForecastNewActivity. It should tap the day buttons before any issue time arrives and check that nothing crashes and the ruler stays put. Then it should walk the ruler and check which element each band requests.